The address lookup repository does not build cleanly or behave predictably. Its error handling calls two oddly named helpers whose purpose is unclear, so we cannot say how failures are reported to crash reporting or what message a non-network failure carries. Its calls to the address lookup service also no longer match that service's parameter names, and the retrieved address type is ambiguous. Failures should be reported with an explicit low severity. Non-network errors should surface the app's standard general error message while keeping the original cause. Network errors and cancelled searches should behave as they do today.

Right now all three lookups in `AddressLookupRepository` wrap their service calls in try/catch. On failure they hand the exception to `crashReportingService.o0(e)` and convert it with `toFailure()`. For an `IOException` that returns a connection-failed `IOException` carrying the original as its cause. Anything else goes through `this.f0()`. Both `o0` and `f0` are imported from `kotlinx.coroutines.flow.internal`, which is an unclear place for crash reporting or error mapping, and I can't tell from them what severity is used or what message the user sees. I want the reporting call to be explicit: `report(e, null, Severity.DEBUG)`. For the non-IO branch I want a plain `Exception` built from `ErrorCode.GENERAL_ERROR.message`, with the original exception as its cause so the detail isn't lost.

The service calls pass `countryCode =` and `queryText =`. These need to become `country =` and `text =` to match the service's parameter names, which I should confirm in `drabevioService`'s declaration. `retrieveAddress` returns `Result<Address>`, and `Address` is ambiguous here. I'll import the utils `Address` under the alias `UtilityAddress` and return that, so it doesn't clash with whatever other `Address` is in scope. Callers of `retrieveAddress` probably need a look to make sure they expect that type.

I'm keeping the existing behaviour differences. `retrieveAddress` and the container lookup catch `Exception` broadly, so a cancellation there is still reported and converted, and `first()` on empty items still becomes a reported failure. `searchAddresses` still returns a `CancellationException` as a `Failure` without reporting it. Both lookups in the hunks still request at most 7 items. Tests should pin down four things. An `IOException` yields the connection-failed message with the original as cause. Another exception yields the general error message with the original as cause. `report` is called with null and `Severity.DEBUG`. A cancelled search is not reported.